The regex helpers that NovaListener uses to pull a distance out of navigation notifications have misleading names. The compiled pattern is held in a class called MessageInfo. Matches come back as an AppAdapter. The "find next match" function sits in support.MapUtilsKt. Anyone reading the distance parsing in the notification listener would guess it handles messages, adapters or maps. I want these types named for what they are, with the parsing behaviour left exactly as it is, so the title-versus-text distance logic is readable.

Right now NovaListener keeps distancePattern as a MessageInfo that wraps a java.util.regex.Pattern. The pattern is case-insensitive and Unicode-case, anchored at the start, and takes a number followed by m, km, ft, mi or yd with a word boundary. The title is checked first. If its matcher finds a distance, MapUtilsKt.findNext(matcher, 0, title) returns an AppAdapter, and the trimmed group becomes primary. Otherwise the same steps run on the text, and the title becomes summary. Nothing here is wrong in behaviour. MessageInfo is just a compiled regex, AppAdapter is a matcher match result, and findNext has nothing to do with maps.

I'll rename rather than rework. MessageInfo becomes CompiledRegex in base, and AppAdapter becomes MatcherMatchResult, still implementing MatchOutcome with its public matcher field. findNext moves into a small regex.Matchers class that returns a MatcherMatchResult when matcher.find(from) succeeds and null otherwise. I could switch the call sites to plain Pattern and Matcher and drop the wrappers. That would spread into ParseHelpers.findMatch and other users of MatchOutcome, though. Keeping the same shapes makes this a pure rename, so NovaListener only needs its imports, declared types and findNext calls changed. The casts to Pattern and the checkNotNull calls stay. ParseHelpers also switches to Matchers.findNext. Other importers of MapUtilsKt, MessageInfo or AppAdapter still need a search.

A test should fix the behaviour in place. Title "300 m - Turn left" with empty text should give primary "300 m". "1,5 KM" should match regardless of case. "5 mins" should not match, and "5 m away" should. When only the text holds a distance, the title should become the summary.